Time-of-now lookups are spread across several helpers with unclear names and units, so it is hard to tell whether a message time is in milliseconds or nanoseconds. Every message and chat time should come from one shared, documented nanosecond source so comparisons and expiry checks stay consistent.

In ChatMessage, isExpired() subtracts time from currentEpochNanos(), divides by 1_000_000 to get milliseconds, and reports expired only when the result is strictly greater than 7_200_000, so exactly two hours is not yet expired. The check is correct only if "now" and time are both in nanoseconds. Elsewhere, callers use ObservableUtils.currentTimeMillis(), ObservableUtils.currentTimestamp() or unclearly named helpers, and the names alone do not show which unit each returns.

I want one documented function in app.util that returns epoch nanoseconds, built from System.currentTimeMillis() converted with TimeUnit, and I want every caller switched to it rather than keeping aliases. Here that means only the import and the call in isExpired() change; the arithmetic stays the same. Other users, such as upload payload timestamps and downloaded image names, move to it as well. Whether currentEpochNanos still has callers needs a look before it can go. A test should set time to slightly more and slightly less than two hours before now, in nanoseconds, and check that isExpired() is true and false respectively.